Two display problems need fixing in the parsing utilities. When rich content contains an empty line right after a non-text item such as an image, the line break is attached to that item and never shows up. It should stay in the text flow instead. Survey result percentages also look wrong. A value under one percent comes out without its leading zero, zero comes out as ".0%", and a question with no respondents yields a meaningless number. Percentages should always read like "0.5%" or "0.0%".

In the line parser, an empty line appends "\n" to the text of the last entity in resultEntityList whenever the list is not empty, and then continues. It never checks what kind of entity that is. If the last entity is not CONTENT_TYPE_TEXT, the newline goes into a text field that is probably never rendered for that type, so the blank line is lost. I am adding a check that the last entity's contentType is CONTENT_TYPE_TEXT. Otherwise the code falls through to the existing path the comment describes: the "\n" is carried into the next line, or, on a blank last line, it becomes a "\n\n" entity. I only reword the comment to match. I am reusing that carry-over path rather than adding a new branch because it already covers the "nothing to attach to" case. A test should place an empty line between a non-text entity and following text, and check that the newline ends up in the text.

For survey percentages, the pattern "#.0" makes the integer digit optional. So 0.5 formats as ".5" and zero as ".0". Switching to "0.0" always prints at least one integer digit and keeps the one decimal place, so 3 of 8 still gives "37.5%".

The division chooseOptionCount / 1.0 / rpdUserCount floats correctly, but with rpdUserCount at zero it produces NaN or infinity. I guard it and use 0.0 when there are no respondents, which gives "0.0%". Tests should pin down 3 of 8 as "37.5%", 1 of 3 as "33.3%", a small fraction with its leading zero, and zero respondents as "0.0%".